The interstitial adapter turns off automatic impression and click tracking but never reports an impression itself. Its impressions go uncounted in MoPub. The adapter should report an impression when the interstitial is shown, the same way it already reports that the ad was shown.

In init, CustomEventInterstitial calls setAutomaticImpressionAndClickTracking(false), so MoPub relies on the adapter for these events. The comment says the class reports shown, clicked and dismissed, and in the show path it calls mInterstitial?.show() and then mInteractionListener?.onAdShown(). Nothing calls onAdImpression, so with automatic tracking off the impression is probably never recorded. A simple fix is to call onAdImpression right after onAdShown in the same spot. It then follows the same timing: straight after show(), not from an SDK callback. I also update the init and show comments to mention the impression.

The same gap probably exists in the sibling adapters. The banner should report on onAdLoaded, and the Smaato and Java interstitials should report next to their onAdShown calls. Some other adapters still need a look. A test should check that exactly one impression is reported per show, after onAdShown, and that the null-safe listener call doesn't crash when no listener is set.